The house note list adapter sets row visibility using the raw integers 0 and 8, and a comment is needed just to explain what they mean. Replace these magic numbers with readable constants so maintainers can see at a glance what each call does.

In getView, the adapter calls setVisibility with literal 0 or 8 on viewHolder.field and viewHolder.img. The extra fields are shown when the list branch runs and hidden otherwise. The image container is hidden by default so that a recycled row never shows another note's pictures, and it is shown again only once photoSrc has been split and the images are set up. A comment already says that 0 and 8 are the platform values of VISIBLE and GONE. That is a clear sign the literals are hard to read. They also make it easy to type 4 (INVISIBLE) by mistake and get a different layout.

I'll switch every call to View.VISIBLE and View.GONE. Since those constants hold exactly 0 and 8, behavior stays the same. I could use an int constant of my own instead, but that would duplicate the framework's. View is probably imported already for the holder fields, but I should check. The comment explaining the numbers no longer adds anything, so it can be dropped. There is no new logic to test. A check that recycled rows still reset img to GONE would do.